The media preview sheet's video support refers to its player through an unclearly named type, b2.o_2, while nearby code (the view factory, the pause-on-click path, the state reset) refers to a separate playback.PlaybackEngine type. The player the app builds is a media3 ExoPlayer. The mismatch makes the code hard to follow, and it probably means the type checks that gate the play button and video surface do not match the real player. I want the whole preview flow to use ExoPlayer throughout, so videos reliably show their surface and play/pause control.

MediaPreviewSheet shows two things for a video: a play/pause IconButton and an AndroidView for the picture. Each appears only when mediaFile is a video and content is an instance of b2.o_2, and that object is then handed to PlayPauseAction and PlayerViewFactory. The factory casts its player to playback.PlaybackEngineImpl to call setVideoOutput. ClickAction checks for playback.PlaybackEngine before pausing. ResetStateAction casts the held value to PlaybackEngine and PlaybackEngineImpl before release. So one player is described by several types that only match if they all point at the same class. The name b2.o_2 says nothing, and the player is probably a media3 ExoPlayer.

I will use androidx.media3.exoplayer.ExoPlayer for the instanceof checks, the local variables, and the constructor and field types in PlayPauseAction and PlayerViewFactory. I keep ExoPlayerImpl only where an implementation call is needed: setVideoOutput in the factory and release in ResetStateAction. Depending on the interface keeps the gate honest, so any ExoPlayer lets the controls appear. Casting to the implementation only at those two points limits where a non-Impl player could throw. The comment in ResetStateAction about which values are allowed has to name the new types. ClickAction's pause branch switches to ExoPlayer too. Other files also change and still need a look for leftover references.

Both sheet conditions must stay identical, as the existing comment requires, so the button and view appear together. Tests should cover three cases. A video file with ExoPlayer content shows both the button and the view. A non-video file or non-player content shows neither. Reset releases a held player and leaves the holder null, even when it was already empty.